MapActivity calls RecyclerView, LayoutManager, ItemDecoration, ViewHolder and Glide members by short, unclear names such as o2, h, g, e0, j, h1, W0, k0 and l0, and uses a blur transform class named e.a.a.a.b_2. These names do not match the libraries' public APIs, so the screen is hard to read and probably will not build against the standard artifacts. The same problem affects several adapters and activities. The map screen should call the real public API names and keep its current behaviour: the extra layout space, the dashed path between levels, the blurred background switching, the initial scroll and the cleanup on destroy.

MapActivity does several things through these unclear names. Its layout manager override returns rowHeight as extra layout space. It attaches an item decoration whose draw callback walks the visible children, looks up each child's view holder and builds a dashed Path between level icons. The curve direction comes from the holder's adapter position plus one, modulo 4. A second pass over the children picks the first visible MapLevelViewHolder and switches the background, loading the block image through Glide with a blur of radius 35 and sampling 5. After setup, the activity scrolls to position minus 2 when position is greater than 2. In onDestroy it clears the adapter and, if any item decoration is attached, removes the one at index 0.

The cause is only naming. Each short identifier stands for a well-known public member. o2 is getExtraLayoutSpace, h is addItemDecoration and g is onDraw. e0 is getChildViewHolder, j is getAdapterPosition and h1 is scrollToPosition. W0 is removeItemDecoration, k0 is getItemDecorationAt, and l0 on the Glide request is transform. I plan a direct one-to-one rename to these public names. I will not add wrapper helpers or rework the drawing code. The arguments, control flow and constants stay exactly as they are, so the on-screen result should not change.

One edge case needs care. getAdapterPosition can return -1 while items are changing. In the decoration that gives a curve phase of 0 rather than an error. This code has no range check there, unlike the click handlers in PromoGameAdapter and ShopAdapter. Whether that matters during animations still needs a look, but it is outside this rename. The onDestroy guard on getItemDecorationCount() > 0 keeps getItemDecorationAt(0) from being called on an empty list.

The same renaming has to happen across the project, or the build stays broken:
- PromoGameAdapter and ShopAdapter use getAdapterPosition.
- PromoGameAdapter uses onDetachedFromRecyclerView.
- ShopAdapter calls notifyItemRemoved.
- MapLevelAdapter overrides onViewDetachedFromWindow.
- CrossPromoActivity uses the same blur transform with different arguments.
- PictureWordStacksGameActivity uses RoundedCornersTransformation with CornerType.ALL.
- App extends MultiDexApplication and uses the Billing types by their public names.
- The asset request handler uses Picasso's RequestHandler, Request and Result, plus okio.

Other files probably need the same treatment. Build dependencies must include the glide-transformations library.

A test should confirm that the project compiles against the stock libraries. It should also check the runtime behaviour. Opening the map with a position above 2 should scroll to position minus 2, and a position of 2 or less should not scroll. The decoration should be attached while the screen is up and removed after onDestroy, and the blurred background should still load.